When a workspace is fetched from the report server, its general information reaches the app's preferences (subject, client, inspection number), but the general info file itself should also be kept, unchanged, in that workspace's storage folder so later work has the full original data.

After importing the sample workspace, the test checks that the current-work subject, client name and inspection number in preferences match the general info, and then checks the review list and its image page. It says nothing about whether the downloaded general info XML survives on disk, so the import may be dropping everything except those three parsed fields. I want the file stored byte for byte under the workspace's folder, named after the workspace with a ".general_info.xml" suffix (here "IISL_QM/sample_workspace" and "sample_workspace.general_info.xml"). Keeping the raw bytes is better than rebuilding XML from preferences, because that would lose any field the app doesn't parse.

The import job needs to write the file through the same storage the test reads with readFile, probably next to the other workspace files. In the test I compare the bytes of the sample "data/general_info.xml" under Screens.SAMPLE with what storage returns, using assertArrayEquals. That exact comparison catches any re-encoding or truncation. The test class may need imports for Files, File and assertArrayEquals.